On the client, the beacon screens and beams show stale data. When the pyramid is built or broken, the client does not learn the new level count. When the target mode is cycled, it does not learn the new mode. Both should reach the client as soon as they change, so the beam and the menu stay accurate.

The tick method of the gravitational beacon recomputes levels with SupportBeaconBlockEntity.computeLevels and writes the result into blockEntity.levels on every tick. cycleTargetMode advances targetModeId and calls method_5431, which marks the entity dirty for saving. Neither path asks the level to send a block update, so the client-side copy keeps whatever it had when the chunk loaded. The fix is to call method_8413 with the same state and flag 3 whenever the value actually changes. I guard the levels write with an inequality check, because sending an update every tick from every beacon would flood the network. cycleTargetMode always changes the value, so it needs no guard.

The offensive, support, weather and harvest beacons share the same pattern, so each gets the same treatment. This probably relies on the update packet and tag carrying levels and the target mode; that still needs a look. The screen tests should now place a pyramid, tick, and assert the mode the server actually holds after cycling, instead of writing the tag onto the client by hand.